In BreakpointPanel, the two spots that parse breakpoint values from text fields first store the parsed double in a throwaway local called `val` and then copy it into the `vals` array. This is clutter. Please tidy both spots so the parsed value goes straight into the array, with no change in behaviour.

In both places the code parses a string with Double.parseDouble, keeps the result in a local `val`, and then assigns it to `vals[i]` or `vals[t.which]`. The local does nothing, and the double space after the equals sign shows it was probably written in a hurry. Assigning the parse result directly removes the local with no change in meaning. If parseDouble throws NumberFormatException, the array slot is still left untouched and the existing catch block sets the field's text to the "STAT_Error" resource string, just as it does now.

I am keeping the difference between the two paths as it is. The paint path replaces commas with dots before parsing. The action path does not, and its comment says that "1,5" reports an error. Making the two paths consistent is a separate decision, so this stays a pure refactor. No other code needs to change. A test only needs to confirm that valid input still fills `vals` and that bad input still shows the error text.